Several public methods in the BLE control class and the SDK connect entry points name their parameters with the "m" prefix our code uses for fields: mBluetoothManager, mBleControlCallback, mContext, mHotPointCodeClass. In some places the parameter has the same name as a real field, and the code only works because of a careful "this.". That makes the methods easy to misread and easy to break when editing. Parameters should have plain names that can't be mistaken for fields, in the control class, the SDK interface and its implementation. Behaviour must not change.

In BluetoothLeControl, init takes parameters named mBluetoothManager and mBleControlCallback, and assigns this.mBleControlCallback = mBleControlCallback. isConnect, ConnectedDevice and connect also take a parameter called mBluetoothManager, and connect takes mContext. setHotPointCodeClass and setHotPointCodeClassWithoutIv take a parameter mHotPointCodeClass. The class also has a field with exactly that name, initialised to a new HotPointCodeClass. The code compiles and behaves correctly today, but only because "this." is used in exactly the right places.

The risk shows most in setHotPointCodeClassWithoutIv. Each line reads from the parameter and writes into this.mHotPointCodeClass, and the two names differ only by the qualifier. Suppose someone drops "this." on one side or adds it to the other. Then the key-mode branch copies the system, register and locksmith codes into the argument instead of the stored object, or copies the field onto itself, and no compiler warning appears. setHotPointCodeClass has the same trap: in the non-key branch, this.mHotPointCodeClass = mHotPointCodeClass replaces the stored reference, while the isPk branch keeps the existing object and copies only three codes into it. Readers need to tell parameter from field at a glance to see that difference. init has the same problem with the callback.

The fix I want is a pure rename of parameters to unprefixed names: bluetoothManager, bleControlCallback, context and hotPointCodeClass. I could instead keep the parameter names and add "this." everywhere the field is meant, but that keeps the shadowing and still depends on discipline. Renaming the fields would spread across the whole class and anything else that touches them, which is far more churn for no benefit. Renaming the parameters is local to each method, and it matches the m-for-members convention the rest of the file already follows.

On the caller side, BleHotPointSdkInterface declares both connect overloads with a parameter called mContext, and BleHotPointSdk implements them the same way. Java does not bind parameter names across an interface, so nothing forces the change. I'm renaming them to context anyway so the whole connect path reads the same. In BleHotPointSdk the context parameter is captured by the anonymous Runnable handed to mExecutorService and passed on to mBluetoothLeControl.connect. That call inside run() has to use the new name too, or it won't compile, or worse, it could resolve to an outer field if one of that name exists. I'll check whether BleHotPointSdk or any other class has a mContext or mBluetoothManager field before relying on the compiler alone. Other callers use positional arguments, so they should be unaffected. The @param tag in the Javadoc for setHotPointCodeClass needs the new name as well.

For edge cases, I'm keeping every null check where it is: bluetoothManager == null in init and connect, and mBluetoothAdapter and address in connect. The connectGatt call must still pass autoConnect false and mGattCallback. Loop bounds and the comparisons in isConnect stay as they are. Nothing in the method bodies besides identifiers should differ.

A test should pin down that behaviour is identical. After init, the stored callback should be the instance passed in. With isPk false, setHotPointCodeClass should make the field hold the given object. With isPk true, it should copy sys, reg and locksmith codes into the existing stored object and leave the argument untouched. Both connect overloads should still forward the context to the control's connect. A clean compile of the interface, implementation and control class covers the rest.